The installment card's content takes its View Details callback only as an InstallmentSelectListener. So a caller, such as a list row composable that holds a plain selection lambda over an installment, cannot pass that lambda straight in. The card should accept any callback that receives the selected installment. That lets rows wire View Details without wrapping their callback in a listener type.

Today InstallmentCardContent declares its navigator constructor parameter as InstallmentSelectListener and stores it in a Function1 field. That assignment compiles only because the listener type is itself a function type. The View Details click path then casts the field back to InstallmentSelectListener before handing the whole installment to it. A new InstallmentCard composable wants to pass its onSelect, typed as a function from Installment to Unit. That is probably what an InstallmentSelectListener is at heart anyway, so the narrow declared type is the only obstacle.

I'll widen the parameter to the function type taking MyPaymentsResponse.StudentInstallments.Installment and returning Unit. The cast at the View Details lambda has to change to match; otherwise it would expect the old listener type. I'll keep the Function1 field as it is rather than retype it, because the cast relies on it holding only this callback. I'll also update its doc comment to say an InstallmentSelectListener is one example of the callback. Existing callers that pass a listener probably still compile, which is worth checking. A test should confirm that clicking View Details calls the supplied lambda with the card's installment.